DownloadOrPayClickListener still calls the old preference and package-check helpers on the activity: getBoolean on prefs and isAppInstalled. Those names have since been renamed. The listener needs to call the current ones so it compiles and matches the rest of the updated code.

Right now the "pay" branch checks the LOGGED flag through activity.prefs.getBoolean. The download branch asks activity.isAppInstalled("com.dv.adm") before handing the URL to the external download manager. The preference helper now exposes getBooleanPref and getStringPref. The sibling listeners DetailsActionListener and DetailsClickListener already use getBooleanPref("LOGGED") and getStringPref. So the old calls probably no longer resolve, and the package check is probably meant to be isPackageInstalled now; I still need to confirm that in the activity class.

I'm keeping this to a rename of each call. The keys, the package string and the branch logic stay exactly the same. Adding wrappers with the old names would only keep two spellings alive. I should also search for any remaining getBoolean, getString or isAppInstalled calls on these helpers elsewhere. A test should pin down three things: the pay path still depends on LOGGED, the download path still depends on whether com.dv.adm is installed, and a null or blank URL still only dismisses the dialog.